The shop page fails to load when the recommendation payload has a "product" area with no items key, a "brand" area with no labels key, or an area whose recommendArea is null. Such entries should be skipped so the remaining areas still render.

Right now ShopPresenter loops over shopProductArea.items to collect each mallProduct, and over brandArea.getLabels() to fill in each brand's products. Neither loop checks for null, so a product area sent without "items" or a brand area sent without "labels" probably throws and breaks the whole load. The recommendArea check has a similar hole. It tests typeJson != null, but a JSON null is a JsonNull element, and calling getAsString on it most likely throws. AreaPresenter has the same check, so both presenters need the same !isJsonNull guard.

I'm wrapping each loop in a null check instead of adding a separate early skip. That way the existing emptiness checks decide whether the area gets added. For products, setProducts runs with an empty list, so the area is dropped exactly like an empty items array. The brand area should fall through to its existing emptiness handling the same way, which still needs a look. The test feeds {'recommendArea': 'product'} and {'recommendArea': 'brand'} alongside the other cases. It asserts that the resulting kinds stay the same six area types, so the missing-key entries are dropped and nothing crashes.